The logout settings screen looks up its layout, page title, tip text, confirmation dialog strings and short-code toast by bare numeric resource IDs. Nobody reading the code can tell which text or layout is meant. The values also break silently whenever resources are regenerated or reordered. The screen should refer to its resources by their symbolic names, so the code reads clearly and stays correct across builds. Its behavior should not change.

Right now SettingLogoutActivity passes raw integers to CommonUtils.getString, getString, setContentView and ToastUtils.showToastResource. Those are constants such as 2131821252, the layout 2131492912 and the dialog's 2131820639 and 2131821169. They only mean something because they happen to match the current generated R table. Any added or reordered resource can shift them, and the screen would then show the wrong text or inflate the wrong layout with no compile error. I'm replacing each with its R reference: R.layout.activity_setting_logout, R.string.setting_logout_reminisce_title, R.string.setting_logout_label, the confirm-dialog strings, and R.string.setting_logout_toast for the under-6-character check. The logic around them, such as the length check and the callback flow, stays as it is.

The two dialog button strings are shared with other screens. The group announcement and draft box code use the same pair, and those files get the same treatment under the same names, base_photo_desc_dialog and setting_logout_confirm_dialog. Those names must resolve to the same resources everywhere. I still need to confirm that every named string and layout exists in the resource files with exactly these names and the same content the old IDs pointed to. Otherwise the build fails, or worse, the wrong text appears. A test, or a manual check, should open the screen and confirm that the title, tip, dialog title and buttons, and the short-code toast match what appeared before.